Several edge cases in the species data code can hang or crash the app on unusual data. If the data has no "types" section, loading fails with an unclear null error instead of a proper parse error. Picking a pair of distinct items loops forever when fewer than two distinct items have a nonzero weight. A type key shorter than three characters crashes when its short label is built. A type swarm can pick the cell's own regular family when that is the type's only family. Each case should fail cleanly or fall back sensibly.

There are four separate fixes. In the loading code, `typesNames` is used right away through `typesNames.length()`. When the JSON has no types, the call throws a NullPointerException that the callers probably do not expect. Throwing a `JSONException` that says types, monsters or families are missing sends the failure down the path the loader already uses for bad JSON. In `getColorCode`'s neighbour, the default short label is built with `type.substring(0, 3)`, which throws for keys of one or two characters. Clamping the end index with `Math.min(3, type.length())` gives "WA" for "wa" and keeps longer keys the same.

The pair picker is the worst case. Its own comment says the second pick is drawn again until it differs from the first, ignoring case, and that at least two distinct items with nonzero weight are needed for the loop to end. Nothing checks that today. So before the loop I scan `monsterIds` for any entry with a positive probability that is not equal to `first` ignoring case. If there is none, or `first` is null, I return null. The `first != null` guard lives in the loop condition, so a null first leaves `hasOther` false. Callers may need a look to confirm they handle a null pair.

For type swarms, the current `size() > 0` check lets a list made only of the cell's regular family `i` through, so the swarm quietly repeats the normal family. Comparing the size against `Collections.frequency(typeFamilies, i)` sends that case to the weighted common fallback. This needs `i` to be boxed the same way as the list entries, which is worth checking. Tests should pin down each case: a missing types section, a two-letter type key, a single weighted item, and a swarm whose only family is the cell's own.